Updating river items from a given index fails when the new items reach past the end of the current list: it tries to overwrite rows that do not exist instead of showing them. Replacing should overwrite the existing items and append the rest, so loads returning more items appear in full.

Today updateItems walks every incoming item and calls rows.set at headerCount + index + i, then reports notifyItemRangeChanged over items.size(). If index plus the number of items goes beyond getCount(), the set lands on positions that do not exist. That probably throws, or, if rows holds trailing rows after the items, it overwrites them. The change notification also claims a range that was never there. So a river load that returns more items than are currently listed cannot grow the list through this path.

I am splitting the work in two. The replaced count is min(items.size(), getCount() - index), floored at 0. Only those items are set and reported as changed. The rest goes through the existing addAll(int, List) at index + replaced, so insertion bookkeeping and notifications stay in one place rather than editing rows directly. Two edge cases still need a look. When the tail is empty, addAll should be a harmless no-op. When index is already past getCount(), zero items are replaced and addAll receives an out-of-range position, and I need to confirm how it handles that.

Tests should check three things. A longer list extends the adapter. Only the overlapping range is reported as changed. The latest river then shows all 12 articles, with the review unit at its place after them.